When a package is loaded from its stored properties, its weight and its length, width and height dimensions are dropped, even though the data is present. The package object should pick up these measurements so anything using the package can see its physical size and weight.

SPPackage builds itself from a props map. It reads the location root id, the packageDescription, the friendlyId and the notifiedState, mostly through safeCastString. It never reads "packageWeight", "packageLength", "packageWidth" or "packageHeight". So those values are lost on load, even if the package has fields to hold them. I still need to check that the packageWeight, packageLength, packageWidth and packageHeight properties exist as nullable Floats on the class, and add them if they don't.

The map can probably hold these numbers as Int, Long or Double, depending on how they were stored. So I'll cast each one with as? Number and call toFloat(). A direct as? Float would quietly give null for a Double. A missing key or a value that is not a number should give null, not throw.

Tests should cover Int and Double inputs turning into the same Float, and an absent key giving null. A string value probably also gives null, since it is not a Number.